When the settings screen closes while its version-update check is still running, the request keeps going and may show toasts or dialogs against an activity that is already destroyed. Leaving the screen should stop any network work it started, so nothing reaches a dead activity.

Today the update check in the closure class builds its own CoroutineScope on Dispatchers.Main and launches the request there. Nothing holds the resulting Job. SettingsActivity.onDestroy only clears mainHandler's callbacks, so the coroutine outlives the screen. When it resumes it can touch the activity, for example updateDialog, or show a toast such as "您已是最新版本". That scope is the cause. A lifecycle-bound scope would be the more idiomatic fix, but the closure only receives the activity and creates its own scope. The smallest change is to let the activity keep a list of Jobs through an internal trackJob and cancel them all in onDestroy.

The closure then wraps its launch in activity.trackJob(...), and other launch sites probably need the same treatment. Cancellation hits the next suspension point, so the try/catch in the closure should be checked to make sure it does not swallow CancellationException and then go on to touch the UI. Finished jobs stay in the list, which is harmless for a single activity instance. A test should destroy the activity while the request is pending and assert that the job is cancelled and no dialog or toast appears.